The text-to-speech helper reports the end of engine initialisation through an event bus accessor whose name, c.a.a.c_2, says nothing about what it is. Screens that subscribe only after the engine has finished starting may never learn whether it succeeded. The init event class also needs to come from the events package, and event logging should use the logger's recording call like the rest of the app. Callers also need a way to ask whether initialisation has finished, to pause speech, and to shut the engine down fully so a fresh helper can be created later.

Right now `onInit` logs a debug line and an event, then sets `initialized` to true whatever the status. On success it posts `new TtsInitEvent(true)` through `c.a.a.c_2.a().e(...)`. On failure it clears `ready`, marks the app settings inactive, and posts `new TtsInitEvent(false)` the same way. What that accessor is and how it delivers is unclear. The screens that use the helper are moving to greenrobot's `EventBus.getDefault()`, and the intro page now uses `registerSticky` in `onStart`. Initialisation can finish before a screen reaches `onStart`. A plain post in that case would be lost, and the screen would wait forever. So both branches should call `postSticky` on the default bus. A subscriber that registers late then still gets the latest outcome, false as well as true.

Alongside that, I point the `TtsInitEvent` import at the events package. I also switch the init log call to `recordEvent`, which is what the activities now use too. Today the helper only exposes `isReady`, but screens need to tell "still starting" apart from "started and failed", so I expose `initialized` through a getter. For pausing, I delegate to the existing `stopIfSpeaking` so there is one path to stop speech. Releasing shuts down `tts`, clears both flags, and nulls the static `instance` so the next request builds a new engine rather than reusing a dead one. I should check that `tts` can never be null by the time release runs; the field is probably set at construction, but that needs a look.

A test should check three things. A subscriber that registers with `registerSticky` after `onInit` still receives the event, with the right flag for both the success and failure statuses. After release, both getters return false. A later request for the helper yields a new instance.